The location that YPMHost keeps lives only in that activity instance. Any other screen, or a later host, sees none of it. The location should be kept once for the whole application, so every screen reads the same value. The launch test should prove that a location set through the host is what the launch flow reads.

Right now YPMHost holds its own m_ypLocation and lazily builds its own m_locationUtil. setYPLocation only stores the value on the host and notifies its listeners, and getYPLocation reads that field back. YPApplication evidently has its own getYPLocation, setYPLocation and getLocationUtil. So there are two stores that can disagree, and a location set through the host never reaches code that reads it from the application. I am making the host delegate all three accessors to YPApplication and dropping the two fields. The listener loop in setYPLocation stays as it is, so registered listeners are still told of each change. I rule out keeping a copy in the host, because that just brings back the split.

In LaunchActivityTest, the case that follows a coarse location through LocationSetter currently sets the location straight on app(). That skips the path the real flow uses. It should instead build a YPMHost with Robolectric and call setYPLocation on it, as LocationSetter does. Then the assertion that the next intent uses getHomeIntentAction shows the value written through the host is visible application-wide. Other callers of the host's getLocationUtil probably now share one instance, and that still needs a look.